The special-order detail observer still reads the "hawkEye" preference through the old shared-preferences helper, while the rest of the order-detail flow is moving to one common preferences helper. It should read that flag through the same helper, so every place agrees on the stored value.

Right now `OrderDetailObserver` calls `SpUtils.get(model.application, "hawkEye", 1)` from `app.base.common.util` and calls `model.showHawkEye()` only when the result equals 0. The default of 1 means the method runs only after a 0 has been saved. `MStartTimerTick` reads the same key, and `UpdateAddressObserver` writes other keys. Both are being moved to `SpUtil` in `app.common.base.utils`, which stores everything in one "seldenor_config" file. If this observer stayed on the old helper, it could read the flag from a different place than the timer tick. I also want the old package to have no callers left. The simplest fix is to swap the import and the call site and leave the condition and the default alone.

The new `get` returns the stored object, or the default if none is stored, as `Any?`. `== 0` only matches if "hawkEye" was stored as an Int through `putInt`. The code that writes this flag still needs a look, to confirm it passes an Int and not a Long or a String. A test should pin two cases: with no stored value, `showHawkEye` is not called, and after storing 0 through `SpUtil.put`, it is called.